The onboarding change-password form shows no text for its current-password, new-password and repeated-password hints, its hint line or its submit button. Its binding reads these labels from the onboarding view model, which does not provide them. The form needs translated labels so users know what to enter.

OnboardingViewModel already exposes translated strings through translatedText, for example the errorMessage fields, which use raw numeric ids. It has nothing for the change-password form (fragment_on_boarding_change_password). That form's binding, FormBindingImpl, reads emailHint, passwordHint, confirmHint, hintMessage and submitLabel, so those labels come up empty. I could rename things on the binding or layout side, but the binding already fixes these names. The simplest fix is to add matching properties on the view model. This mirrors what ContactDetailsViewModel does for ScrollHeaderBinding. I mark each one @JvmField so the Java binding can probably read it as a plain field rather than through a getter.

The names don't match their content. emailHint has to hold the old-password hint, because that is the name the binding uses for the first field. So I map by the form's order: current, new, repeated, hint line, submit. I use named R.string.onboarding_change_password_* resources rather than numeric ids so the mapping stays readable. A test should check that each property resolves to its intended string, especially that emailHint shows the old-password text, and that the rendered form displays all five labels.